The analysis thread assumes at most 100 tissue ROIs (cortex and medulla, left and right) per image. It hard-codes that number wherever it walks the ROI arrays, both when building bounding rectangles and when averaging gray values per ROI. The canvas that creates and stores the ROIs has its own limit. If the two ever differ, the analysis either silently ignores ROIs or runs past the end of the arrays. The analysis should follow the canvas's limit. While in this code, the redundant numeric casts should go, with no change to any result.

The analysis code walks per-image ROI arrays in two places. One is the block that builds a left and right bounding rectangle from leftRoiCortex, leftRoiMedulla, rightRoiCortex and rightRoiMedulla. The other is the loop that averages gray values over roiCortex and roiMedulla using getRoiProperties. Each loop stops at the first null entry or when the index reaches a literal 100. That literal is a second copy of a limit the canvas already owns as ExImageCanvas.MAXROIS. If someone changes the canvas constant, these loops fall out of step with it. A larger limit means ROIs past index 99 never count toward the bounding rectangle or the averages, and nothing reports it. A smaller limit with full arrays would mean indexing past the allocated length.

The fix I want is to bound every one of these loops by ExImageCanvas.MAXROIS so there is one source of truth. I could instead use each array's own length, roiCortex[i].length for example. That would guard the indexing, but it quietly assumes the arrays are allocated at exactly the canvas limit. It also spreads a different kind of bound across six loops. Referring to the canvas constant says what is meant: this is the same ROI cap the user works with when drawing. I still need to check that the ROI arrays handed to this class are allocated with that constant in the second dimension. Otherwise the new bound could index past their end.

The null checks stay exactly as they are. A missing array or the first null slot still ends the walk, so images with few or no ROIs behave the same. The comment above the first loop still says at most 100 ROIs are scanned. It will be stale once the bound is symbolic, so it needs a look.

In the same pass I want to strip the casts to double that do nothing. Examples are converting a short pixel before assigning it to a double gray, and dividing a double sum by a cast int counter. The int t temporary before adding to averageGray can go as well. In every case Java already widens the operand, because one side is double or the target is double. The int subtraction in val2 - val1 happens before the cast either way. So the arithmetic is identical and no result changes. I should confirm that avGray, pixAverageGray and floatingMid are doubles. If one were integral, dropping the cast on the other operand would still give the same value, since differences of short values cannot overflow an int. The existing NaN behavior also stays: a zero counter in sum /= counter still divides a double by zero.

Nothing outside these loops and expressions needs to change. The method signatures, getRoiProperties' six-element result, and the smoothing routine keep their shape.

A test should draw more than 100 ROIs on an image, assuming the canvas limit allows it. It should then confirm that the bounding rectangle covers the last one and that the cortex and medulla averages include it. With exactly the maximum number of ROIs, the loops must terminate without an index error. For the cast cleanup, a regression run should compare the average, standard deviation, centre of gravity and ascent maps on a fixed stack. They should come out bit-identical to the current output.